The bottom border drawn by Modifier.bottomRectBorder comes out too thin on high-density screens. A 2.dp border is only 2 pixels wide on a 3x display. It should look the same physical thickness on every screen density, as any dp size should.

Inside onDrawWithContent, the modifier draws its line along the bottom edge with strokeWidth set to strokeWidth.value. That is the raw number from the Dp, so it is taken as a pixel count. The comment even says 2.dp draws 2px on a 3x screen. The result is that the border is right only at density 1 and gets thinner as density goes up. The draw scope is a Density, so I can call strokeWidth.toPx() right there and get the correct pixel width. I don't need to capture LocalDensity or thread density through by hand. The line stays centred on the bottom edge, so half the now-wider stroke still falls below the bounds. Only the width changes.

I'll update the comments to match. The start and end offsets need no change. A test should draw a 2.dp border at density 3 and check that the painted stroke is about 6 pixels tall. It should also check that at density 1 the width is unchanged.